Robolectric tests that exercise the main tabs, such as the game screens, have no simple way to get a freshly started device user past onboarding and onto the main tab. Each test would have to repeat the navigation itself. The test driver should offer a single step that leaves a new user on the main tab, reached the way a real user who defers sign-in reaches it.

Today the driver's start builds DefaultActivity with Robolectric and waits until ObserverRegistry reports a device user. The app is then sitting on the onboarding flow, not on the tabs. The upcoming game tests start from MainFragment, so they need a repeatable route into it. I want that route to follow what a person actually does. They tap the other ways to sign in on IntroductionFragment, which opens LoginFragment. They press back, which returns to IntroductionFragment, and press back again, which leaves the tabs with the main tab showing. Taking this path means the tests drive the same back-stack behaviour users hit, rather than pushing MainFragment directly.

Each step waits for its screen with waitForScreen before acting. That way a slow transition makes the test fail at a named screen instead of clicking into the wrong fragment. The method returns the MainFragment it lands on so callers can check it. The test should show that after start and this step, a MainFragment is on screen and its playGameHolder can be clicked.